In ExcellentHomeWorkAdapter, the code that shows a teacher comment's attachments uses names that tell you nothing: imageList1, itemAccList1 and adapter1. They sit right beside imageList, the student-attachment list, so it is easy to mix up the student strip and the comment strip when reading or changing the row-binding code. Please give these comment-related fields and locals names that say they belong to the teacher comment. Behaviour should stay exactly the same: same adapters, same click handling, same photo viewer and video player launches.

Each row in the adapter binds two horizontal picture strips. The first shows the student's attachments through `adapter`. The second, on `rvImages`, shows the teacher comment's attachments. It uses `item.getComments().getAccessory()`, stored in `itemAccList1`, and feeds that into a `PictureAdapter` called `adapter1`. Tapping an image in the comment strip clears the field `imageList1` and refills it from `itemAccList1`. For each attachment it takes the URL when the type is 1 and the pic otherwise. It then opens `NavigationManager.startPhotoD` with a `PhotoVo` built on that list. Any other attachment type starts `SimplePlayer` with the item's URL. The trailing "1" is the only thing separating these names from the student ones, and the comment above the listener has to explain what `imageList1` is for.

I'll rename purely within this file. The field becomes `commentImageList`, the local list `commentsAccList` and the adapter `adapterComment`. I'll also update the explanatory comment so it names the new field. I'll leave the loop variable `item1` alone, because it only lives inside the loop. I'll keep the lists as fields instead of folding them into locals. The existing note says the student list is shared across taps and only holds the last-tapped row's list. The comment list works the same way, and changing that is outside a rename. The anonymous listener captures `commentsAccList`, so the local must stay `final`.

Nothing should change at runtime. The same accessor feeds the same adapter. The type check stays `== 1`. The list is still cleared before refilling, and `PhotoVo` still gets the position, the list and 1. I don't need to check that nothing else in the class touches `imageList1` through a path not covered here, since the compiler will catch any missed reference. For a check, tap a comment image and confirm the viewer opens at the tapped position with only that comment's images. Also check that a non-image comment attachment still opens the player.